The attendance tests miss a case. The emergency-access dialog on the attendance gate is only checked for refusing a reason that is too short. Nothing checks that a refusal from the server, when the day's emergency uses are spent, shows under the reason and leaves the dialog open for another try. The punch-screen step also looks for visible text that is fragile.

In theAttendanceGateOpensForAnEmergencyWithAReason, a reason under 5 characters is refused on the client, and the test checks that no emergency_access record exists for U8. Then a valid reason is typed and the day opens. The server can also refuse: past emergency_max_per_day it answers with "Emergency access was used too often today." No test pins down that this message appears in the dialog or that the user can retry afterwards. I set emergency_max_per_day to 0 before confirming and await the message. Then I raise the limit to 2 and click confirm again without retyping. That shows the typed reason stays in place and the retry gets through to "My day" and the 30-minute toast. The doc comment needs a line for this case.

In the punch test, waiting for the text "Punch attendance" probably breaks as soon as that wording changes. Waiting on the screen.punch tag ties the test to the screen itself. Separately, the sign-in screen now keeps the reason it already shows when a later status change arrives. That probably doesn't touch these tests, but it may still need a look.